When the daily-mission or new-mission request succeeds but returns no missions, the section stays on screen with stale content instead of disappearing. An empty reply should hide that section, so users are not shown missions that no longer exist.

In the daily-mission success callback, the code clears mDailyMissions and adds the returned list. Only when the list is non-empty does it act: it probably makes the section visible, notifies mDailyAdapter and calls setGvHeight on mDailyGv. When the list is empty, nothing happens. If mDailyMissionLl was shown by an earlier load, it stays visible. The adapter is never told that its backing list was just cleared, so it can keep drawing old rows. The new-mission callback has the same shape. Its outer condition only updates mNewAdatper and mNewGv when there is data, and it has no branch for the empty case.

The smallest fix is an else branch next to each existing check. That branch sets mDailyMissionLl or mNewMissionLl to GONE and still calls notifyDataSetChanged, so each adapter matches its now-empty list. I am not resetting the grid height, because a hidden section does not need it. The new-mission outer condition still needs a look to confirm exactly which cases it treats as empty. A test should run a load with data followed by a load with an empty list, for each section, and check that the section ends up hidden and the adapter reports zero items.